The refunds and after-sales list adapter no longer matches the shared base recycler adapter or the current order and refund models. Its row-creation and row-binding overrides use names that the base class does not call, and it reads model fields that do not exist. So it probably does not build, and its rows cannot be filled in. I want this adapter to plug into the same create and bind hooks as the other list adapters. Each row should again show the counterpart's avatar and name, the ordered item's cover and title, the refund amount and the status text.

The adapter overrides createViewHolder and bindViewHolder, each marked @Override. Other adapters built on BaseRecyclerAdapter use yet other names, such as onCreateItemViewHolder and bindItem, and they are all moving to one pair: onCreateDefaultViewHolder and onBindViewHolder with the extra Object item parameter. As far as I recall, RecyclerView.Adapter already has its own final createViewHolder and bindViewHolder, so reusing those names is probably a compile problem as well as a naming one. I will rename both overrides to the shared pair and keep their bodies. The layout inflated, the ViewHolder cast and the unused viewType all stay as they are. I prefer this to adding forwarding methods in the base class for each old name, because that would keep several spellings of the same hook alive.

The binding code also reads fields under names the models no longer use. Counterpart names come from seller.nickname and buyer.nickname, the product image and text come from order.product.image and description, and the countdown reads refund.remainingTime. I will read seller.name and buyer.name, order.orderItem.cover and order.orderItem.title, and refund.remainTime instead. I still need to check the RefundDetail, order, user and refund classes to confirm these names and types. In particular, remainTime has to stay a long in milliseconds, since only status 7 reads it. The buyerView branch keeps its meaning: a buyer sees the seller, and anyone else sees the buyer.

A test should bind a RefundDetail and check several things. The name and avatar come from the seller when buyerView is true and from the buyer when it is false. The product image and description come from orderItem.cover and orderItem.title. For status 7, the countdown is driven by remainTime. The action buttons still start hidden before the status branches run.